The screen constructors give their listener parameters inconsistent and unclear names, such as likeBack, deatoryops, unlocklis, changedLisnter and pContext. The names hide what each argument is for. They should consistently say what they hold, like the fields they feed, so readers can follow how the listeners flow through.

In PowderBoxScreen, the constructor takes a ValueListener named likeBack. It passes that to the BaseScreen constructor and then assigns it to the inherited unlockListener field before loadWidgets. The name says nothing about unlocking. Other screens have the same problem with deatoryops, closerListeners, unlocklis and changedLisnter. BaseScreen itself names its list parameter widgetLis while the field is widgetList. I'll rename each parameter after the role it plays: closeListeners, unlockListener, and context where screens use pContext. BaseScreen's parameter becomes widgetList. No signatures, types or call sites change, so behaviour stays the same.

There is one catch. Once the PowderBoxScreen parameter is called unlockListener, it shadows the field. The assignment should become this.unlockListener = unlockListener, or it silently turns into a self-assignment. If that happened, AnimItem targets created in loadWidgets would still get the passed value, since the BaseScreen constructor has already set the field. The same care applies to BaseScreen's this.widgetList. A test should construct PowderBoxScreen and confirm its targets receive the passed listener.